The photos fragments still call the base fragment's old API. SelectAlbumFragment overrides setupUi and pulls albums through rootVM.albumsPagingFlow(), but PhotosBaseFragment and the root view model now expose a different shape. The album picker needs to compile and behave the same way on the updated base classes.

Today SelectAlbumFragment hooks view setup by overriding setupUi and calling super.setupUi. It then looks up the albums RecyclerView, turns off motion-event splitting so a single gesture can't pick two albums, and collects albums from rootVM.albumsPagingFlow() inside repeatOnLifecycle(STARTED) on the view lifecycle owner. The base fragment is moving to Kotlin-style members. The other fragments now override onViewReady and use properties such as stubLayoutRes, toolbarLayoutRes and onBackPressed, so the setupUi hook this class relies on probably no longer exists.

I rename the override to onViewReady and keep the super call and body unchanged. I also read albums from a property, rootVM.albumsFlow, instead of calling a function. One thing I need to confirm is whether albumsFlow is a single flow cached in the view model rather than a fresh pager on every access. With repeatOnLifecycle, each STARTED re-entry collects the flow that was read from the property once in onViewReady, so a new pager on every access would change behavior each time the view is recreated. A test should check that albums still load, that only one album can be selected at a time, and that collection resumes after the fragment stops and starts again.